AppScreens' icon getters are being reworked and no longer hand back the icon value that SectionTitle and similar composables accept. The preview's WiFi status entry should keep its label, tint and icon, matching every other screen that uses these icons.

Right now the preview's status row passes AppScreens.getWifiIcon() straight into ComposeUiComponents.SectionTitle, along with the "WiFi" label and the themeColors backgroundToken tint. The 82% battery entry and the walking entry get their icons elsewhere, so they are not affected. Once the AppScreens getter changes, the WiFi value probably no longer fits SectionTitle's icon parameter.

I will build the u0.f_2 at the call site from what the getter returns, and leave the getter itself alone. The other callers being updated already do the same for the mobile-off, place, close, book, shield and other icons, so this keeps AppScreens consistent everywhere. Any remaining callers of these getters, and the getBackgroundColor and resolveGlanceIds renames, still need a look. Because the wrapper is now rebuilt on each composition, I should check whether that matters outside a preview. A test should confirm the WiFi entry still renders with its icon and the same tint and flags.